Android view IDs are currently reached through a nested R class named id_2 instead of the standard R.id. Code looking up the user-level digit views, and the Glide tag id, should use the conventional R.id form so resource references read and behave as Android expects.

Right now the level-number block in UserLevelPrivilegeBusiness inflates layout_account_level_number. It then finds the two digit ImageViews through R.id_2.tv_slidingmenu_user_lv_ten_digit_no and R.id_2.tv_slidingmenu_user_lv_single_digit_no. The R classes that declare these constants name their nested class id_2, which is not the standard Android id group. The name is unclear, and every caller has to follow it. I want every R class to expose an ordinary nested id class and every lookup to go through R.id.

I can't just rename the reference here. The nested class in each R class has to become id, with a matching constructor. Otherwise this file won't compile. The same goes for the other callers, such as MonetGlideModule's ViewTarget.setTagId call. I keep the constant values as they are, so view lookups still resolve to the same IDs. Any other remaining R.id_2 reference in the project still needs a search. A test only needs to confirm that the inflated layout yields non-null digit views.